The account screen no longer builds against the navigator's current launch signature. Every place where it opens another activity, for user account details, addresses, subscriptions, referral and country change, still uses an outdated argument. These entries need to launch their destinations again, carrying the same extras, result flags and request codes as before, so the account menu keeps working.

Right now MyAccountFragment calls SessionNavigator.launchActivity with a named argument `args` in every menu branch. Most of them pass a prepared bundle. The CUSTOMER_ADDRESS branch also sets withResult with requestCode 102. The COUNTRY_CHANGE branch passes `args = null` with withResult and requestCode 110. The navigator now names that parameter `bundle` and probably no longer accepts null, so these call sites fail. The fix is to rename the named argument at each call and, for country change, pass an empty Bundle() in place of null.

I could add a deprecated `args` overload or a nullable default in SessionNavigator to keep old callers compiling. That would leave two names for the same thing, so I'd rather update callers to the single current form. The one behavioural edge is country change. The receiving activity now gets an empty bundle instead of none. That should be equivalent if it reads extras with defaults, but it still needs a look. Bundle also has to be imported here; it probably already is, since other branches build bundles. Other callers of launchActivity across the project need the same update. A neighbouring file is also switching its date-formatter import as part of this cleanup. A test should confirm that each menu item starts the right cartMode with its extras intact, and that the address and country-change flows still request results with codes 102 and 110.